The Back key goes wrong when the same screen has been visited more than once. After about → info → help, or a → b → a → b inside a host screen, pressing Back should retrace each step in reverse order. Instead it jumps to the wrong screen. Users expect Back to undo their navigation one step at a time.

Going back through MainCanvas and through a BaseScreen host should walk the visit history strictly in reverse. The history probably finds or removes entries by identity, for example with indexOf or removeElement. That acts on the first matching element. So when a screen appears twice, the wrong occurrence is dropped and Back lands somewhere earlier than it should. I need to check how switchTo, showAbout, showHelp and goBack record and pop history in both classes. The fix should push every visit as its own entry and pop from the end by position, never by searching for the screen. Going back should not add a new entry either, or the history would loop.

The test should cover both levels of navigation. On the canvas, after about, info, help, two Backs should return to aboutView and a third to infoView. In a host with children a and b visited a, b, a, b, two Backs should leave b current.